The news header binding stores its view model in a field whose name differs from the field convention used by the other generated bindings and the shared base. The view model should live in the conventionally named field, so that code relying on that convention finds it.

Right now NewsHeaderBinding keeps the NewsDetailViewModel in a field called viewData. setViewData writes to it, and executeBindings reads it when it picks up the view model. The rest of the binding family probably uses an m-prefixed field, and other files are changing too, so the declaration likely moves or gets renamed elsewhere, possibly in NestedListBinding. I want this class to read and write mViewData so its storage matches the others. A local alias or a second field would leave two names for one value, and the two could drift apart.

Everything else stays as it is. setViewData still sets dirty flag 0x8 under the lock, and per its comment that bit makes the next pass reread both LiveData sources from the new view model. Any other place that still names viewData needs a look, because it has to be updated as well. A test should set a view model, run the bindings, and check that the header values come from it. It should also swap in a second model and check that the values refresh.